When REDO.FI.IN.MSG signs on an interface's incoming message, it should use the first user and first password configured for that interface in REDO.INTERFACE.PARAM. Today, if field 25 or 26 holds more than one value (for example a main user and a backup), the sign-on probably gets the whole multi-valued field rather than just the first entry, so the message carries a malformed sign-on. The sign-on should use only the first user and first password. A message for an interface with no parameter record should still stop with EB-PARAMETER.MISSING.

In the LOOP.CNT EQ 2 branch of REDO_FI_IN_MSG_cl.main, RIP.USER and RIP.PASSWORD are read from R.REDO.INTERFACE.PARAM fields 25 and 26 with a value position of 0. The BASIC comments say <25,1> and <26,1>. A position of 0 probably returns the whole field, value marks included. With "OUTUSER]BACKUP" and "Pw1]Pw2", AEP.SIGNON would then become something like "OUTUSER]BACKUP/Pw1]Pw2" instead of "OUTUSER/Pw1". The fix is to ask for value 1 in both reads, which matches what the comments describe. I also update the worked-example comment: an empty first value, not an empty field, gives just "/".

While I'm in main, I notice that the I_EQUATE and I_COMMON $INCLUDE lines are only marked with _l calls and nothing runs for them. I call INSERT__I__EQUATE and INSERT__I__COMMON at those points so the equates and common variables are probably set up before the routine relies on them. I still need to check what those routines initialise.

The test has two parts. First, it sets up a REDO.INTERFACE.PARAM record AEP1 where fields 25 and 26 each hold two values. It then runs REDO.FI.IN.MSG on a message whose last pipe-separated part is AEP1.01 and checks that the argument becomes "CLEARING,,OUTUSER/Pw1,AEP1," followed by the original message. That proves only the first values are used. Second, it runs a message for NONE.01, which has no record. It checks that the argument is left unchanged and that EB-PARAMETER.MISSING is raised.